The downloader always saves files to a fixed download folder under external storage and ignores the save path the caller configured. It also reports the download as finished while it is still inside the read loop. Downloads should go to the configured location and report completion once.

Right now, once external storage is mounted, the download thread builds savePath from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOAD. So mFilePath, the directory the caller asked for, has no effect on where the file lands. I'll use mFilePath directly as savePath and keep the existing exists/mkdir check. One limit: mkdir only creates the last directory level, so a configured path whose parents don't exist will still fail. I'll leave that alone and just note it. I also need to confirm that mFilePath is always set before run() starts.

In the read loop, the numread <= 0 branch sets success and calls mDownloadListener.onDownloadFinish() before it breaks. That fires before the loop exits and before any cleanup that follows, so listeners can act on a file that isn't complete yet. I'll drop that call and let success drive completion. I still need to check that the code after the loop notifies the listener when success is true. Otherwise finish would never be reported.

A test should check two things: the file is written under the configured path, and onDownloadFinish fires exactly once, after the stream has finished.